The black darkness death mob's entity code is full of noise: numeric and object casts that change nothing, and overrides that compute block coordinates or an entity reference only to throw them away. The compiler and IDE flag all of it as redundant casts and unused variables, which buries the warnings that matter and makes the real logic (particle spread, sound playback, interaction handling) harder to read. I'd like this class tidied so it compiles without those warnings while behaving exactly as it does now. The same cleanup is happening across the mod's other entity and item classes.

The class has a handful of overrides on the mob. The particle loop builds `d0`, `d1` and `d2` from `i`, `j` and `k`, wrapping each base coordinate in a float cast and then a double cast. The three sound getters look up a name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. `func_180430_e` plays a wither break-block sound with `(float) 1` for volume and pitch. `func_70077_a`, `func_70645_a` and `func_184645_a` call their super methods and then declare `i`, `j`, `k` from the entity position, and in the first two an `entity` alias of `this`, none of which is ever read. `func_180430_e` declares the same `entity` alias without using it.

Nothing here is broken in behaviour. The redundancy is leftover scaffolding: locals set up as if for procedure code that never came, and casts spelled out where Java's normal promotion already produces the same types. That is what the warnings point at, and there are enough of them that a real problem in this file would be easy to miss.

For the arithmetic I have to check that dropping the casts really changes nothing. `(float) i + 0.5F` and `i + 0.5F` are the same, because an int added to a float is promoted to float anyway. The outer `(double)` is also implicit, since the float result is widened when it is added to the double jitter term. So the particle positions keep their float rounding and stay bit-for-bit the same. Passing `1` instead of `(float) 1` to a float parameter is just widening a literal. The `SoundEvent` casts are only redundant if the registry lookup is declared to return `SoundEvent`. One sibling item class already calls it without a cast, so that is probably true, but if it returned a raw or Object type the code would stop compiling. The build will settle that question.

In `func_180430_e` I must keep `i`, `j` and `k`, because the sound position uses them. Only `entity` goes there. In `func_184645_a` the parameter is also named `entity`, so I leave that alone and remove just the three coordinate locals. The method still returns true no matter what the super call returned. I considered deleting the now-empty overrides of `func_70077_a` and `func_70645_a` entirely, since each only calls super. I'm keeping them as explicit hooks for now, to keep this a pure warning cleanup rather than a change to the class's shape.

The `(EntityPlayer) null` cast in the sound call stays. It picks which overload of `func_184148_a` is called, so it is not redundant. Elsewhere in the mod the same kinds of cleanup apply: casts to `EntityLivingBase`, `boolean` and `double` in the refill weapons and the flame mob, and unused coordinate locals in their collision hooks. Those files need the same care about which casts are load-bearing.

There is no behaviour change to test in the usual sense. What I want confirmed is that the project compiles cleanly and that this class no longer raises redundant-cast or unused-variable warnings. A quick in-game check should still show the same particle column around the mob, the wither ambient, hurt and death sounds, the break-block sound when it falls, and interaction still being reported as handled.